The voice gateway set-up test skips most of what a user actually does. It starts the cloud stub by hand, signs in, and opens the find-equipment screen directly with the "gateway_voice" type. It then only checks that a friend with the new name shows up in the app's in-memory device list. It never starts from the main screen's "+" button or picks the category. It also never confirms that the binding reached the server, or that the new gateway's tile opens its home page and settings. The test should cover that whole path, so regressions anywhere along it get caught.

Right now the test calls CloudServer.start(), HomeDevices.reset() and ShineijiTesting.signedIn() itself. It then builds NewFindEquipmentActivity with a hand-made intent carrying type "gateway_voice". After the Wi-Fi and naming steps it polls BaseApplication.getInstance().getDevicesFriend() for a FriendInfo with the right name and type. This proves the client updated its own cache. It doesn't prove the server holds the binding, and it doesn't prove that the category screen maps the voice gateway to "gateway_voice". Everything the user touches before and after set-up is left untested.

I want the flow to start on the home tab. ShineijiTesting.homeTab() probably does the server start, reset and sign-in, and hands back the MainActivity, so those three calls go away. Clicking R.id.iv_add should start DanPingCategoryAddActivity. Its RecyclerView (R.id.rc_view) fills in asynchronously, so I wait with runUntil until it has more than five children and then click the one at index 5. Asserting that the next intent targets NewFindEquipmentActivity with "type" equal to "gateway_voice" pins the category-to-type mapping. A position index is brittle if the category list gets reordered. But the type assertion right after the click will report that clearly, which is better than the mapping never being checked at all.

For the access point, I'm moving the DHCP gateway from 127.0.0.1 to 127.0.0.2. That way the voice gateway's access point can't be confused with whatever else the harness serves on loopback. I still need to check that the device stub actually listens on that address. The config steps themselves stay the same.

After naming, the app should move on to ChoiseBigDevicesActivity, so I wait for that intent instead of polling the cache. Then I read HomeDevices.friends(ShineijiTesting.ACCOUNT) from the stub server and check that its last entry has friend_name "Living room voice" and type "gateway_voice". That is the server-side record, not the client's copy. Checking the last element assumes the stub appends new bindings in order. That seems reasonable, but I should check it.

Next the new device has to show up on the main screen. Pausing and resuming ShineijiTesting.mainScreen should make the main screen reload its devices. ShineijiTesting.deviceHome(main, "gateway_voice") should find the matching tile and open SNHomePageActivity. R.id.iv_set may only be inflated after the home page finishes loading, so I use runUntil rather than a direct lookup before clicking it. Clicking it has to lead to VoiceGetWaySettingActivity. The method name changes to say that the gateway also opens from its tile.

Outside this test, ShineijiTesting needs homeTab, mainScreen, deviceHome, ACCOUNT and an assertion-style nextActivity. HomeDevices needs a friends(account) accessor that returns a JSONArray. These may already exist from other tests, or I may have to add them. The test should pin down the "gateway_voice" type coming from the category list, the server record's name and type, the move to the device-choice screen after binding, and the tile leading to the home page and then the settings screen. The old imports for CloudServer, BaseApplication and FriendInfo drop out. The new ones are needed for assertEquals, JSONArray, RecyclerView and the extra activities.